The ScrollGrid class is hard to read in places. Its modifier listeners use meaningless parameter names such as arg0 and arg1, unlike the pModifier/pItem style used elsewhere in the same class. In the drag-scrolling code, the clamp bounds are named scrollToX and scrollToY, which suggests a scroll target rather than the left and bottom overshoot limits they really are. Please rename these so the code says what it means and matches the class's own conventions. Scrolling, snapping and rotation behaviour must stay exactly the same; this is a readability cleanup only.

In ScrollGrid, the anonymous IEntityModifierListener implementations attached to the two MoveModifier scroll animations and to the RotationModifier all override onModifierStarted and onModifierFinished with parameters named arg0 and arg1. They forward straight to helper methods in the same anonymous class, onMoveStarted/onMoveFinished or onRotateStarted/onRotateFinished, and those helpers already use pModifier or pMoveModifier plus pItem. The mismatch makes each listener read as two different conventions glued together. I plan to rename the override parameters to pModifier and pItem in all three places. That matches the helpers and the usual p-prefix style for parameters.

The drag handling is the more confusing part. In the horizontal branch, newX is clamped between two values. The lower bound, minX - cellWidth / 2, is called scrollToX, and the upper bound, paddingLeft + cellWidth / 2, is called rightX. The vertical branch does the same thing: the lower bound -contentHeight + viewHeight - lastRowHeight is called scrollToY, and the upper bound is topY, set from firstRowHeight. The comments explain that these are overshoot limits on either side. "scrollTo" suggests a destination for an animation, which these values are not. It also hides the pairing with rightX and topY.

For the new names I am choosing leftX and bottomY. They pair with the existing rightX and topY, and they describe each value by its role in the clamp. I considered names like minDragX and maxDragX. They would be more precise about direction, but they would mean renaming rightX and topY as well, which widens the change for no real gain. Sticking with the side-based names the code already uses keeps the edit small and consistent.

Behaviour must not change, so I will touch only the local names. The comparisons (newX > rightX, newX < leftX, newY >= topY, newY < bottomY), the arithmetic and the assignment order stay as they are. All these variables are locals in their switch branches and the parameters are scoped to their methods, so nothing outside the enclosing methods can refer to them. The one real risk is shadowing or a name clash. I need to confirm that no leftX or bottomY already exists in those scopes and that no field with those names would suddenly be shadowed. The anonymous listener helpers already declare pItem as a parameter, but those are separate methods, so using pItem in the overrides is harmless.

The override signatures keep the same types and the @Override annotations stay, so the interface contract still holds. The modifier durations, 0.5f for the first scroll and the rotation and 0.3f for the snap scroll, are untouched, as are the from and to coordinates.

Since this is a pure rename, I don't need a new test, but existing tests, or a quick manual check, should confirm that behaviour is unchanged. Dragging horizontally past either edge should still stop half a cell beyond the content. Dragging vertically should stop at firstRowHeight at the top and at the last-row overshoot at the bottom. Releasing should still snap back with the move animation, and rotation should still fire its start and finish callbacks. If there is a test around the clamp, it should pin those exact boundary positions so any later edit to the renamed bounds is caught.